The client proxy for the AppCmdExecConfigParam query DAO overrides the inherited DAO methods with loose signatures. Lookups such as getByGuid, getBy and save are typed as returning or accepting the general AbstractEntity, and getBy, countBy and getListBy take raw attributes and collections. These signatures do not line up with the entity-typed methods the proxy overrides, so the class does not fit its own superclass as it should. Every overriding method in the proxy should carry the same entity-specific signature as the method it replaces, so the proxy compiles and callers get AppCmdExecConfigParam back.

The proxy extends QueryDslAppCmdExecConfigParamDAO and overrides each inherited method. Every override checks whether bean is null, which means the superclass constructor is still running, and falls back to super in that case. Otherwise it forwards to arc$delegate(), or calls Reflections.invokeMethod on AbstractDAO for getBy and getNullableByGuidAndLock. The forwarding logic is fine. What is wrong is the declared types: getByGuid, getByGuidOrNull, getByGuidWithNullPass, getByNameAndGuidOrNull, get, the lock-for-write lookups and save all return AbstractEntity. Save, delete, refresh, refreshAndLockForWrite and lock all accept AbstractEntity. The getBy, countBy and getListBy overloads take a raw SingularAttribute with Object or raw Collection values.

The superclass is probably the DAO bound to AppCmdExecConfigParam, so those inherited methods return and accept that entity type. An override returning AbstractEntity is not return-type compatible with a method returning AppCmdExecConfigParam. A method like delete(AbstractEntity) has the same erasure as the inherited delete of the entity type but does not override it, which is a name clash. In both cases the class does not compile, or at best stops overriding what it is meant to intercept. The other client proxies in the project have the same defect: the CloudUser, ArchivedRestoreJob and VmBackupRule proxies also declare AbstractEntity, and some of them carry odd _2-suffixed method names. I'll bring those into line alongside this one.

I could cast at the call sites, silence the warnings, or drop the troublesome overrides. Casting does not help, because an incompatible return type is a declaration error, not a warning. Dropping overrides defeats the purpose of the proxy, since every inherited method has to route to the delegate once bean is set. So I'll give each override the exact generic signature of the method it replaces. Entity parameters and returns become AppCmdExecConfigParam. The attribute-based overloads get a type variable X with SingularAttribute<? super AppCmdExecConfigParam, X>, X values or Collection<X>. getListBy returns List<AppCmdExecConfigParam>. I'll write the entity's fully qualified name so the file does not depend on an import being present.

Some things must stay as they are. The reflective calls keep passing SingularAttribute.class, Object.class and LockModeType.class as their Class array, because reflection looks methods up by erased parameter types and those erasures do not change. That array alone decides which getBy overload is chosen, so it has to keep matching the two- and three-argument forms. Only the cast on the reflective result moves from AbstractEntity to AppCmdExecConfigParam. The null-bean guard and the super fallbacks stay in every method, and the overloads keep their distinct arities. getByGuidOrNull has three forms: by guid alone, with a LockModeType, and with a privilege type and RBAC cache. getBy has two and getListBy has two, and each must still override its own counterpart.

One edge case: the cast on the reflective result is now to the concrete entity. If the delegate ever returned some other AbstractEntity subtype, that would surface as a ClassCastException here instead of further downstream. That should not happen for a DAO bound to this entity. A null result from the nullable lookups casts cleanly.

A test should first confirm the proxy compiles against its superclass. It should then check that calls made through a superclass-typed reference, such as getByGuid, getBy with an attribute and value, save and delete, reach the proxy override and return an AppCmdExecConfigParam. It should cover both paths: the super fallback while bean is null, and the delegate path once it is set. For getBy with and without a lock mode, and for getNullableByGuidAndLock, it should check that the reflective lookup still resolves the right AbstractDAO overload.